The frame-animation view a_2 holds all its state in single-letter fields: a is the square size, b the frame list, c the drawing rectangle, d the current frame index, and e the handler. Its inner handler class keeps its weak reference in a field also called a. Someone reading onDraw or the handler has to trace every letter back to its declaration. The fields should have descriptive names so the class reads on its own. Behaviour, the public constructor and the public a(int) entry point must stay exactly the same.

Right now a_2 stores the square side length in a and builds c, a RectF from 0 to size, in the constructor. It keeps the frame list in b and the current index in d. Calling a(int) stores the index and posts an empty message through e. The static inner a_3 holds a WeakReference in a and calls invalidate on the view if it is still alive. onMeasure reports a by a, and onDraw scales b.get(d) into c. None of that is wrong. The problem is only that the names hide the meaning, and the field a in a_2 and the field a in a_3 mean entirely different things.

I'll rename the fields to size, frames, bounds, frameIndex and handler, and rename a_3's reference to viewRef. Every use changes with them: the constructor, a(int), onMeasure, onDraw and handleMessage. The comment in onDraw mentions c by name, so it has to say bounds instead. The sibling views b and c are getting the same treatment with the same names, such as size, handler and viewRef, which keeps the three classes consistent. I'm deliberately leaving the class names a_2 and a_3 and the public method a(int) alone. Other code probably calls them, and renaming them would widen the change beyond private state. All the renamed members are private or sit inside the private nested class a_3, so nothing outside the class can depend on them.

Since this is a pure rename, behaviour must not move. The measured size should still be size by size. Calling a(index) should still draw frames.get(index) into the square, through the handler. A cleared weak reference should still skip the invalidate. A test that measures the view and checks which bitmap is drawn after a(int) would pin this down.